In the share list, moving an item to the top sometimes moves or loses the wrong row. This happens if the list has changed between the tap and the server's reply. The item the user tapped should be the one that moves to the top, whatever shifts happen in the list meanwhile.

In convert, position is worked out once with getData().indexOf(item) at bind time, and the click listeners capture that value. The move-to-top handler calls loadBaseBeanAction. Its onSuccess then removes from the data by that captured index and inserts item at 0. The request is asynchronous, so by the time onSuccess runs, rows may have been deleted, moved or re-bound. The stale index can then remove some other commodity while item is still added at the top, or go past the end and throw. That duplicates item and drops a neighbour.

Looking the index up again in the callback would also work. Removing by the object itself is simpler and matches how delete finds its row, so I switch to getData().remove(item). If item is already gone, nothing is removed and item is still re-added at the top. That stays the same and may need a check. The comment explaining the captured index needs updating. A test should change the list before onSuccess fires, then check that only the tapped item moves.